The screenshot list fragment still relies on the old location of the screenshot event type and the old call form of the storage-permission helper. Both now live elsewhere or are called differently, so the fragment needs updating to compile against the shared core and keep listing screenshots.

Today the fragment imports ScreenshotEvent from the app's own event package, and in loadFiles it calls ensureStoragePermission with requireActivity() as an argument and then lists jpg and png files under PathUtils.getPackageDir("screenshot"). The event type appears to be moving into a shared screencapturecore module, probably so other modules can post or observe it without depending on the app, and the permission helper appears to be becoming an extension on the activity. With those moves the old import and the old call form would probably no longer resolve.

I switch the import to com.solneto.screencapturecore.event.ScreenshotEvent and call requireActivity().ensureStoragePermission with the same trailing lambda, leaving the file-listing body as it is. I could instead keep a wrapper with the old signature, but having two ways to call the same helper only invites drift. Other callers of ensureStoragePermission and users of the old ScreenshotEvent package still need a look. A check should confirm the list still loads once permission is granted.